The compiled selection for the activateCredential mutation is written against opaque types and calls such as l1.w_2, l1.q_2.a_2, jj.o_2.e and single-letter builder methods. It is hard to read, hard to check against the schema, and out of step with the Apollo compiled-selection API. I want it expressed with the named Apollo types and builders while describing the same selection. The getter should then return Apollo's selection type directly, so callers can work with it.

Today the class builds two static lists. One holds a single "status" field of ResponseStatus's type. The other holds an "activateCredential" field of ResponseStatusType's type. That field takes two arguments, "code" and "id", and each is bound to an operation variable of the same name. The status list is its child selection. It is all done through l1.q_2.a_2 builders, l1.o_2.a_2 argument builders, l1.y_2 variable wrappers and jj.o_2 list helpers, with builder methods b, e and c. From the names alone I can't tell what these are. Reading the structure, they probably correspond to arguments, selections and build.

My plan is to use CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf. The field types and getter then become List<CompiledSelection>. I keep the static-final layout and the order: statusFields is built before the outer field that uses it. The argument order stays code, then id. I won't restructure into a static block, because the existing inline initializers already read cleanly.

Related mutation classes, such as the delete ones, need the same conversion. Callers of getActivateCredentialFields need a look for any dependence on the old element type. A test should pin down the result. It should be one field named activateCredential with exactly two arguments, code and id, each a CompiledVariable of the matching name. Its only child selection should be status.